The live-game panel reads several values under names that do not match the game model or the move-tracking candidates. It reads the tree's root node, the board size, a candidate's stone colour and whether a candidate is the last move under the wrong names. As a result, the live view cannot be relied on to build, to walk a live game's nodes, or to sort detected stones into white and last-move groups. The panel should read each value under the name the model really uses, so that live games load and new moves are detected correctly.

The presenter does three jobs. It builds a live SgfGame from the controller's game, then skips the move nodes that follow the root. It checks whether a game has at least one move or setup node by walking from the root through getChild(). It compares the current board size and last move with incoming data in updateGameIfChanged and in the board-size check. In the tracker code, it filters candidates with `-1 == candidate.status` to collect the white ones, and splits new candidates into unmarked and marked groups using `candidate.marked`.

The problem is the names, not the logic. The walk starts at `sgfGame.rootNode`, but the tree a game actually hangs from is `root`. `rootNode` is now only the node the live panel writes down while it builds a game, and it becomes `root` only when `finish()` or the live BoardController calls `takeRootNode()`, and only if `root` is still null. Reading `rootNode` directly would walk a staging slot rather than the tree. The board size should come through `getBoardSize()`, not a bare `boardSize` field. On Candidate, the -1 comparison only makes sense against a colour value: the lists it fills are called whiteOld, whiteNew and whiteCandidates. The marked/unmarked split is about which candidate is the last move, so it should read `isLast`.

I am switching these reads to `root`, `getBoardSize()`, `color` and `isLast` rather than adding compatibility fields under the old names. Keeping a `status` or `marked` alias on Candidate would leave two names for one fact, and the two could drift apart. For the root, the alternative would be to keep reading `rootNode` everywhere, but then code that already holds a finished tree would not agree with the presenter. Reading `root` keeps one source of truth.

There is one edge case I need to check. Both root walks dereference the node right away: `node.next` in the builder and `node.isMove()` in the validity check. So `root` must be non-null at those points. For a tree that went through `finish()` or a BoardController, `takeRootNode()` has filled it. For a game built in place, I still need to confirm that `finish()` or `takeRootNode()` runs before the skip loop. Otherwise `root` could still be null there. I also want to confirm that the colour encoding really uses -1 for white, as the variable names suggest.

The model side changes alongside this. SgfGame gains the `rootNode` field and `takeRootNode()`, and `finish()` calls it before `rebuildNumbering()`. A `board.BoardController` extending GameController is added, and a `go.board.ui.BoardController` on top of it calls `takeRootNode()` in its constructor and in `attachTree`, keeps the tree as `sgfGame`, and exposes `reset()` over `refreshBoard()`. Tests should pin down the following: a game built through `rootNode` and then finished walks from `root` and skips the leading move nodes; a tree without AW/AB setup and without any move is rejected; updateGameIfChanged does nothing when the board size and last move are unchanged; and candidates with colour -1 land in the white lists while those with `isLast` set land in the marked list.